SettingPasswordActivity no longer compiles after the project restructuring. MainActivity now lives under the mvp package, LogicFactory has moved into the shared lib module, and the user logic's register and login calls expect a context argument. The registration screen needs updating so that it builds and still registers, uploads the device and logs the user in as it did before.

The activity still imports MainActivity from the client root package and LogicFactory from client.base. It calls mUserLogic.register(phone, second) when the two password entries match, and on the register-success message (268435459) it calls uploadEquipment and then mUserLogic.login(phone, second). LoginActivity and LauncherActivity are being moved to the new login(context, account, pwd) form, so the IUserLogic interface has probably changed its login and register signatures to take the calling context first. I'll follow that convention here rather than add an adapter. That means retargeting the two imports and passing a context into both calls.

Inside the click handler, plain this may not be the activity if it sits in a listener, so I'll write SettingPasswordActivity.this for register. The message handler calls uploadEquipment(this, ...), so this is already the activity there, and I can pass this to login. Nothing else in the success or failure flow changes. A check should confirm that the file compiles against the new interface, and that a successful registration still triggers the device upload followed by a login with the same phone and password.